Intent action names such as "BLE_DEVICE_FOUND" and "ACTION_DEVICE_CONNECT" are spelled out as raw string literals in several places. This file does it when matching incoming actions, and the activities do it when building their filters and handling broadcasts. One typo, or a rename done on one side only, silently breaks delivery between the Bluetooth layer and the screens. Each action name, along with the service UUID, device id and history keys, should come from a single shared definition that every sender and receiver uses.

Right now onReceive in BluetoothReceiver compares intent.getAction() against the literals "BLE_DEVICE_FOUND", "BLE_DEVICE_CONNECT", "BLE_DEVICE_DISCON" and "BLE_DEVICE_DATA_ACK". It then re-broadcasts through broadcastUpdate with its own ACTION_DEVICE_* names. Whatever sends the BLE_* intents, probably BluetoothConnect, has to use exactly the same spellings. Nothing ties the two ends together, so a mismatch would only show up as a connect or data event that never arrives. The fix is to have this receiver match against constants owned by BluetoothConnect, since that class originates those intents. The listening activities should likewise reference the ACTION_DEVICE_* constants on BluetoothReceiver and the WifiReceiver action constants instead of retyping them.

I keep the constants on the class that produces each action rather than gathering them into one catch-all class. That way the owner of a broadcast also defines its name. The constant values must stay equal to today's strings so behaviour does not change. I still need to check that BluetoothConnect actually sends using the new constants, and does not keep literals of its own. The getInstance calls in RemoteActivity, DeviceListActivity and MainActivity also change, swapping the UUID and "BTCB" literals for BluetoothConnect fields. The "ConnectedHistory" and "WIFI_HISTORY" keys move to GlobalInfo. A test should send each BLE_* action to the receiver and confirm that the matching ACTION_DEVICE_* broadcast goes out with the name, addr and rssi extras unchanged.